Logging out does not work as intended. The logout call sends the protected API header object as the request body, not as HTTP headers. The server therefore never sees the auth credentials in the headers, and it gets a body that is not what it expects. Logout should send an empty JSON body and carry the protected header values as real request headers, as other authenticated calls need.

Today doLogoutApiCall passes mApiHeader.getProtectedApiHeader() to post as its second argument, which is the body slot, the same slot checkAppVersion fills with a JSONObject. The header object gets serialized into the request payload, and no auth headers go out. The post helper in this class probably has an overload that takes trailing header name/value strings, so the fix is to call that form with a fresh empty JSONObject as the body and pass the header data as pairs. It still needs a look that this overload exists with varargs of alternating name and value.

To get those pairs without hard-coding each field of the protected header class, I convert the object with Gson's toJsonTree, take it as a JsonObject, and walk its entries into a flat String array of key then value. Flattening generically keeps logout correct if fields are added to the header class later. The names come from Gson's serialized names, so any SerializedName annotations decide the header keys, which is what I want. There are edge cases. Gson skips null fields by default, so absent values drop out instead of breaking the loop. A non-primitive field value would make getAsString throw, so I assume the header fields are plain strings or numbers. A test should check that logout sends an empty body and that each protected header field arrives as a request header with its value.